The comments tab on a detail screen does not work. Posting a comment should store the signed-in user's comment and show it in the list. A signed-out user who agrees to sign in should have the detail screen closed and be taken to the login screen.

The `comment` fragment reaches its host through `getLifecycleActivity()` in two places. The first reads the "user" shared preferences once the comment box is not exactly empty. The second calls `finish()` in the positive button of the sign-in dialog before starting `Login`. It is unclear what `getLifecycleActivity()` resolves to, since it is not an accessor I know on the support `Fragment`. So both paths probably fail to build or misbehave. The plain `getActivity()` is the standard way to reach the host, so I use it in both places. I keep the `getContext()` and `startActivity` calls as they are. The same call appears in `ek2` and needs the same fix there, and other fragments still need a look.

A test should check three things. First, a signed-in user with a stored name posts padded text, the list shows one row with the trimmed text, and the box is cleared. Second, an empty box raises the toast and no adapter is set. Third, signed out, the dialog's positive button finishes the activity and starts `Login`.